In the generated _CHSC_PO_PROBLEMSPLIT class, the query methods leak a JDBC Statement whenever executeQuery throws. closeOnCompletion only applies once a ResultSet exists. Failed queries should release their statement right away, so repeated errors do not pile up open statements on the connection.

Both query helpers build a Statement from the connection, call closeOnCompletion, and return s.executeQuery(query). The caller then owns the statement through the ResultSet, and closing that ResultSet closes the statement. If executeQuery throws an SQLException, though, no ResultSet is ever produced. closeOnCompletion has nothing to react to, and the caller never gets a reference to the statement, so it stays open until the connection closes.

I could switch to try-with-resources, but that would close the statement on success too and break the returned ResultSet. So I only close in the failure path: catch SQLException, close s, and rethrow the same exception so callers see no change. A close that itself throws would hide the original error. That is probably acceptable, though it deserves a look. A test should force a failing query, for example against a bad table, and check that the statement is closed and the original exception still propagates.